The null checks in this text watcher and the callbacks and watchers around it go through the project's own checks.Preconditions2 helper, not the standard Kotlin runtime intrinsics. Maintainers want one null-checking utility used throughout, so that behaviour and exception types match the rest of the code. Getting there means retiring the in-house helper.

TextChangeForwarder checks its TextWatcher parameters with Preconditions2.checkParameter. In onTextChanged it asserts that owner.adapter is non-null with Preconditions2.checkNotNull, then calls filterSpecialties on the adapter. It wraps that call in a catch for NullPointerException that does nothing. The same helper appears across OtpTextWatcher, OtpEditorActionListener, LogoutRedirectCallback and OtpRequestCallback, so I am changing all of these together. I am not adding a wrapper or keeping Preconditions2 as a shim. Each call maps straight onto Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull, and the argument-name strings stay as they are.

One edge case needs care. The empty catch only swallows NullPointerException. If Intrinsics.checkNotNull throws something else on a null adapter, the behaviour changes, and I should check what Preconditions2 threw before this. The Kotlin stdlib also has to be on the classpath. I still need to search for any other uses of Preconditions2 before removing it. A test should pin down that onTextChanged with a null adapter does not crash, and that a non-null adapter receives the filter text.